The file search test's "no results" check uses the query "nothing", which shares no text with any file the test creates. It would pass even if search wrongly matched names that only partly fit the query. The empty-result case should use a query that resembles existing file names yet matches none of them.

The test creates a folder invoice_empty and a file invoice.txt. It then searches "nothing" and expects text_no_search_file, searches "invoice" and expects list_search_file with two items, and checks that file_search_history reads "nothing,invoice". Because "nothing" shares no prefix with either name, the empty view would appear even if matching were loose, for example on a shared prefix or on part of the query. So this step does not really test the matching rule.

I'll search "invoice_none" instead. It starts with "invoice" and even shares "invoice_" with invoice_empty, but it is not contained in either name. It should only come up empty if search requires the whole query to appear in the name, which is probably a substring match. The later search for "invoice" still has to find both entries. The history assertion must change to "invoice_none,invoice", because the stored history keeps the searches in order.